The batch-date merge in the super-cheap calendar activity's result handler (request code 1000) is hard to read because of its local variable names. The raw JSON string from the batch-set screen is called `stockEntity` as if it were an entity. The list of existing entries that share a date with the batch is called `isContians`, which is misspelled and reads like a boolean. The inner loop variable is `stockEntity1`. I want these renamed so the merge logic is readable and safer to maintain. Behaviour must stay exactly as it is.

In the request-code 1000 branch, the result of `SuperCheapStockBatchDateSetActivity.getTripListResult(data)` is a JSON string. That string is checked with `TextUtils.isEmpty` and parsed with `JsonUtils2.fromJsonList` into `stockEntities`. Then, for every existing entry in `stockDates`, it looks through the batch list and collects existing entries whose `date` equals a batch entry's date into `isContians`. Those collected entries are then removed from `stockDates`. The names get in the way. `stockEntity` sits right next to `stockEntities` but holds the unparsed text. `isContians` looks like a flag even though it is a list of entries to drop. `stockEntity1` says nothing about which list it comes from.

My plan is a pure rename. The JSON string becomes `stockJson`, the collected list becomes `sameDateEntries`, and the inner loop variable becomes `batchEntity`. I'm not going to restructure the loops, for example into a date set and `removeIf`. There are several reasons. The comments around this block describe the merge semantics in detail. The nested loop can add the same existing entry more than once if the batch repeats a date, and `removeAll` absorbs that. I'd rather not shift behaviour, ordering or the null handling while only trying to make the code legible. I'll also leave the redundant `stockEntities != null` check after the early return alone.

All three names are locals inside one switch case. The rename stays within this block, and no other file needs to change. I need to make sure `stockJson`, `sameDateEntries` and `batchEntity` don't shadow or collide with any other locals in the method, and that every use of each old name is updated.

Because nothing observable changes, existing behaviour is what a test should pin down. An empty or unparsable result leaves the stock untouched. A batch whose dates overlap existing entries replaces those entries. The documented example should still hold: existing 1st to 10th plus a batch of 3rd, 5th, 7th leaves 1st, 2nd, 3rd, 5th, 7th, 8th, 9th, 10th.